The login presenters each name the same operations differently. The email-based sign-in presenter has `submitSignIn` and reads `getInputText`, while its siblings use other verbs. Result reporting is split between `EventTracker.report` and `trackApiResult`. This inconsistency makes the login flow hard to follow and to extend. The naming should be uniform across presenters, views and the tracker, and behavior must not change.

Today `SignInByCodePresenter.submitSignIn` reads the email through `view.getInputText()`. It rejects empty input or input without "@" by showing an error and sending nothing. On success it stores the email on the messenger and fires a `SignInByCodeParam` request. Results go to `EventTracker.report`: the response's own errno is used unless it is -1, in which case the errno argument is used. Transport errors report 0, errno -1 and an empty reason. I am renaming rather than restructuring. The entry point becomes `submitEmail`, which matches what `SetEmailPresenter` now exposes. The view getter becomes `getEmail`. Reporting goes through `EventTracker.trackResult`, the same call the other sign-in presenters switch to. The arguments and the errno fallback stay exactly as they are, so nothing that gets tracked changes.

Other code has to move with this. The contract interface behind `@Override` needs the new method name. `SignInByCodeView` and every implementation need `getEmail`. Every caller of `submitSignIn` and every other use of `EventTracker.report` still needs a look, because a missed call site would fail to compile. Tests should pin down the existing behavior under the new names. Empty input and input without "@" should produce the error and no loading. "a@" should pass. A response errno of -1 with argument 500 should report 500. A transport error should report errno -1 with an empty reason.